SketchActivity's onCreate looks up its views with explicit casts on every findViewById call: ImageView for the actual and target images, FrameLayout for the frame, SeekBar, ProgressBar and TextView for the strength controls, and TabLayout for the tabs. With the current support/AndroidX libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The wanted outcome is that the lookups read cleanly without the casts, with identical runtime behaviour. The same cleanup is being applied to the other activities that use this pattern.

In onCreate the activity reads the "img_uri" extra, then resolves actual_image, iv_target and frame_layout, each wrapped in a cast. It resolves iv_target a second time after loading the bitmap, again with a cast, and then creates the seek bar, progress bar and percent label, and later the tab layout, the same way. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing at compile time, and the inferred type produces the same checkcast at runtime. So I can drop them without changing behaviour, including the case of a wrong view type in the layout, which still fails with a ClassCastException.

I keep the change narrow on purpose. The second lookup of iv_target is redundant with the first, and it is tempting to delete it, but that is a separate behavioural cleanup, so I leave it alone. The same goes for the Uri.parse call on a possibly null extra, which the existing comment already documents. I only remove casts where the assignment target has a concrete type. For the final locals, seekBar, progressBar, percentText and tabLayout, the declared type drives inference, so those are fine too. Any cast used inline on an expression, with no assignment to infer from, would have to stay. I should scan the rest of the file for such spots, and for lookups in anonymous listeners, before calling it done.

The same sweep goes across the other activities. CartoonActivity is getting the identical treatment, though at least one cast there, the RelativeLayout for nativeRL, probably still needs a look. No new tests are needed beyond a successful compile and a quick launch of the screen. A useful check is that the sketch tab still renders at strength 100 and that the seek bar still drives the label.